The recording service class is hard to read. The same throwaway name `obj` is used for a message subscriber, a node-details record and a JSON mapper, so a reader cannot tell what a variable holds without looking back at its declaration. Each of the four `PostRecordingData` handlers also builds an empty `RecordingInfo` that is thrown away straight after. I want clearer local names and no wasted allocations, so the handlers are easier to follow and review. Behaviour, log text and the order of checks must stay exactly as they are.

The four queue-pulling methods each create a `MessageSubscriber` named `obj` and call `subscribMessage` with the ActiveMQ server, the queue name, a handler method name (`PostRecordingData0` to `PostRecordingData3`), `waitformessage` and `readmessagebatch`. The node lookup loop builds a `generateNodeDetails` from `servercode` and `nodeip`, also called `obj`, and adds it to `nodeData`. `getRecordingInfo` names its `ObjectMapper` `obj` too. Three unrelated types share one name, and that is the readability problem. I'll name each after what it is: `subscriber`, `node` and `mapper`. These are local variables that never leave their blocks, so renaming them cannot affect anything outside the method. The calls, arguments and log strings stay the same.

In the four `PostRecordingData` handlers, `objRecordingInfo` is declared at the top with `new RecordingInfo()`. Every path then either returns early, because `__recordingServer.isEmpty()`, or overwrites it with `getRecordingInfo(_decodeMessage)`. The first value is never read, so that allocation is dead. I'll drop the early declaration and declare the variable where it is assigned, just after the recording-server check. That also narrows its scope to the `try` block. Before I do that, I need to read each handler to the end and confirm that `objRecordingInfo` is not used in its `catch` block or after the `try`. If it were, the code would stop compiling, and I would have to keep the declaration outside the `try` with no initial value, or with `null`. The compiler will catch any such use, so this check costs nothing.

One option the code suggests is to go further: rename `objRecordingInfo` as well, remove the `null` check since `getRecordingInfo` starts from a fresh `RecordingInfo`, or pull the shared preamble of the four handlers into a helper. I'm not doing any of that now. The `null` check is not clearly dead, because `readValue` can probably return `null` for a body that is the literal JSON null, and then that value would be passed back. The comment in `getRecordingInfo` also says callers rely on the empty object's defaults when parsing fails, and I don't want to touch that contract in a cleanup. A shared helper would change the code's structure and is a separate change.

Edge cases are few because nothing observable changes. When `__recordingServer` is empty, a handler still logs "No recording server defined." and returns before any parsing. The order of the server check, the decode and the `null` check stays the same. The only runtime difference is one fewer short-lived `RecordingInfo` object per message. That only matters if `RecordingInfo`'s constructor has side effects, which I should glance at, but it is probably a plain bean.

Nothing else has to change. The handler names passed as strings to `subscribMessage` are untouched, so any reflective dispatch in `MessageSubscriber` still finds the same methods. No public signatures move, and no other file refers to these locals.

There is little for a test to pin down beyond "same behaviour". If there are tests around the handlers, they should still show that a valid JSON body is decoded and acted on, that an empty recording-server setting returns early without decoding, and that a malformed body leads to the empty-object path rather than an exception. A clean compile and the existing tests passing are the real check for this refactor.